The attachment session has three problems. A consistency mode supplied by the caller is replaced with a default one. Removing an attachment element is never committed. The original-blob UUID of an attachment is dropped when the attachment is stored. Callers lose their configuration, deletions don't stick, and stored attachments lose their link to the original content.

Right now, when consistency turns out to be enabled, the constructor path always assigns a fresh DefaultConsistencyMode to this.consistencyRules. That discards any mode the caller passed in, even though the enabled check itself was computed from that same field. The fix is to create the default only when consistencyRules is null, so an explicit mode survives. A test should create a session through SessionProviderImpl with a specific ConsistencyMode and assert, by identity, that getConsistencyRules returns that same instance. Making the assignment unconditional on the enabled flag would be the wrong direction.

In the removal path, removeElementScope runs on the array entity with the resolved DomainContext, but the context is never committed. I add context.commit() there and probably compare this with how the other mutating methods handle commits. The attachment-writing method sets many fields but not uuidOriginal. I add a setValue for ATTACHMENT_PATH + "/uuidOriginal". The data model and the read side also need to carry it, which I still need to check. A round-trip test should then confirm that getUuidOriginal comes back intact.